The defect report form starts the signature screen and the attachment manager with bare numeric request codes, and it checks their results against bare numbers too. These codes can quietly drift away from the ones the rest of the app uses for the same screens. The form should use the app's shared request and result codes so that signatures and attachments keep coming back to it reliably.

Right now the form starts the signature form with request code 1012 and AttachmentManagerForm with 1010. In onActivityResult it reads the attachment list when requestCode is 1010 and the extras hold "ArrayList". It reads the signature bytes when resultCode, not requestCode, is 1005 and the extras hold "BLOB". These literals are only linked to the other screens by coincidence. If the signature form's returned result code ever differs from 1005, the signature is silently dropped. I want the form to use the shared constants in Global: ACT_SIGNATURE_FORM, ACT_ATTACHMENT and RES_SIGNATURE_TAKEN. No other file changes, so these probably already exist there. I still need to check that their values, and the code the signature form actually sets as its result, agree with what this form expects.

I'm keeping the logic exactly as it is. The signature branch still keys on resultCode and the attachment branch on requestCode, and the early return on null data or extras stays. Switching the signature check to requestCode would change behaviour, for example when the signature screen is cancelled, so that belongs in a separate change. A test should cover both round trips. Attaching files should update marrBlobs and the attachments button text. Returning a signature should set mbytBlob and relabel the button to View_Signature. A cancelled return with no data should leave the form unchanged.